Two problems with user mention filtering. Once a filter has run, any list passed to setUsers is ignored: later searches still look only at the users shown when filtering first ran. Also, typing a bare "@", as in "hi @", filters on the whole typed text and does not list everyone. The picker should search the current users, and a bare "@" should list all of them. The suggestion adapter needs the same "@" fix.

Today the first filter pass copies the users on screen into fullUsers, and every later pass searches that copy. setUsers replaces users and refreshes the view, but it leaves fullUsers alone. So once someone has filtered, newly loaded users never turn up in results. The fix is to have setUsers assign fullUsers as well. Waiting for the next first pass would not help, because there is never another first pass. setUsers still returns early on null or empty input, so it cannot empty fullUsers. Whether clearUsers should also reset fullUsers still needs a look. fullUsers and users will now point to the same list. I should check that the filter builds a new result list rather than changing the one it searches.

The "@" problem comes from String.split("@"), which drops trailing empty strings. "hi @" splits into a single token, fails the length check, and the full text is used as the filter. Passing -1 as the limit keeps the empty last token, so the filter becomes the empty text and every user matches. "hi @jo" still narrows to "jo", and "@jo smith" still keeps the whole text. The autocomplete adapter uses the same split and gets the same fix. Tests should check that a filter after setUsers finds the new users, that "hi @" returns all users, and that the two existing cases behave as before.